The text input binding class is hard to read and maintain. It refers to its observable fields through an unclearly named type, `I_2`, and reads and writes them with the calls `d()` and `j(...)`. Its callback returns a `CallbackResult` type, and it imports `BindingUtils` from a package the sibling bindings no longer use. I want the class written against the ordinary `LiveData` API, with readable value access and the same package for the binding helpers as the rest of the bindings. This matters because nobody can tell from the current names what the code observes or changes. Behaviour must stay exactly as it is.

Today the class treats the view model's `text` and `clearVisible` as values of type `I_2`. It reads them with `d()` and, in `_internalCallbackInvoke`, writes `clearVisible` with `j(true)`. `onFieldChange` casts the incoming object to `I_2?` for slot 0 and slot 1. `onChangeViewModelText` and `onChangeViewModelClearVisible` set dirty bits 0x1 and 0x2 when `fieldId == 0`. `executeBindings` registers both values through `updateLiveDataRegistration`, so they are already handled as lifecycle-aware observables. Only the names hide this. The related bindings are moving the same way: `androidx.lifecycle.LiveData`, `getValue()`, `safeUnbox`, and `BindingUtils` taken from the `databinding` package. This class should match them.

The plan is a rename, not a redesign. Wherever `I_2` appears I use `LiveData<*>`: the two change handlers and both casts in `onFieldChange`. The handlers only look at `fieldId` and never touch the value, so a star projection is enough. The reads in `executeBindings` become `.value`, and the existing casts to `String?` and `Boolean?` stay in place. I change the `BindingUtils` import from `app.databinding` to `databinding` so that `safeUnbox` resolves from the same helper the other bindings use. I could introduce a narrower typed wrapper, but the other bindings already use the plain lifecycle types, and staying consistent with them matters more here.

In the callback, `clearVisible.j(true)` becomes `clearVisible.setValue(true)`. That only compiles if the view model exposes `clearVisible` as a mutable type, probably `MutableLiveData<Boolean>`, and I need to check that in `TextInputViewModel` rather than assume it. I also keep the check `clearVisible.value == false`. As the existing comment says, comparing to `false` skips the block both when the value is null and when it is true. Using `!value` or a nullable-unsafe form instead would change that behaviour.

The return type of `_internalCallbackInvoke` changes from `CallbackResult?` to `Unit?`, with an explicit `kotlin.Unit` import. That import is redundant but harmless. The override has to match whatever the callback interface declares, so the interface behind `BindingCallbackHandler` or `LambdaCallback` probably needs the same signature change elsewhere, and I need to check it. Any remaining users of `CallbackResult` or of `app.databinding.BindingUtils` in other files also need checking, because removing those imports here does not remove the types.

Several edge cases must stay the same:
- A null view model skips the callback body entirely.
- A null `clearVisibleData` in `executeBindings` unboxes to false through `safeUnbox` and selects flag 16 rather than 32.
- The dirty masks 0xd and 0xe, which decide which registration runs, stay untouched.
- The note about INVISIBLE rather than GONE keeping the button's space is unaffected.

A test should pin down the following:
- When `clearVisible` holds false and text is entered, `onTextEntered` runs once and `clearVisible` becomes true.
- When it holds true or null, neither happens.
- `onFieldChange` with slot 0 or slot 1 and field id 0 returns true and marks the binding dirty.
- Any other field id returns false.
- After binding, the edit text shows the view model's `text` value.
- The clear button's visibility follows `clearVisible`.